Log call sites that attach a tag to a log entry do it in more than one way. Most use `withTag` and a few use `withMetadata`, even though each attaches the same kind of key and value before the injected log site. Every site, here and elsewhere, should use the single standard metadata method of the fluent logger API. Entries should keep the same level, key, value, site and message.

In this callback, two severe logs attach metadata through `withTag`. One is the `onErrorResponse` failure to fetch the RQ playlist, keyed by `LogTags.TAG`. The other is the `onPostSyncDown` resync notice, keyed by the local `tag`. Both pass "MDX.PlaybackQueue", then set an injected log site, then log. Other classes do the same with `withMetadata`. Some `withTag` sites in other classes use other keys, such as `LogTags.DEFAULT_SITE` and `LogTags.SESSION`. Having two names for one operation is what I want to remove. The plan is to call `with(key, value)` at every site, which matches the usual Flogger-style fluent chain.

I am changing only the method name. The casts to `GoogleLogger.Api`, the keys, the values, the `withCause` calls, the injected log sites and the messages all stay as they are. Sites that go through `SharedHelpers.logDebugWithCause` and `logErrorFromObject` change the same way, because the call is built before it is passed in. I still need to search the whole project for any remaining `withTag` or `withMetadata` callers, and check whether the old methods should stay as aliases or be removed. A test should confirm that a logged entry still carries the expected key and value, for example `LogTags.TAG` mapped to "MDX.PlaybackQueue".